Several accessors in RCpOrderingSpec put the result of buildResultForLabelBasedOrdering into a local variable that is used only once, and the same single-use temporaries appear in other classes too. Inline them so each method reads as one direct expression, with behaviour unchanged.

Today isUnpredictibleLabeling, isSortOnLabelFieldsIncludedInForeignPrimaryKey and the comparator getter each call buildResultForLabelBasedOrdering, store the RCpOrderingSpecResult in a local named result, and on the next line return one property of it. The variable adds nothing. It is read only once, it is not null-checked, and nothing runs between the call and the read. I call the accessor straight on the builder's return value. Evaluation order and arguments stay the same: false with null for the two flags, and true with aRequestFilter for the comparator. The comment about full mode possibly returning a null comparator still holds. That null is passed on, not dereferenced.

Splitting the result into a shared field or caching it would change semantics, since each call may depend on current state. Plain inlining is the minimal edit. The same cleanup goes into the other classes that use single-use temporaries. No new tests are needed. The existing ordering tests should keep passing, covering both flags and a filtered and unfiltered comparator.